Across the enhancer steps, calls to EnhancerInfo.getMethodCallInfo pass the kind of method reference as a bare integer: 0, 2, 4 or 8. A reader cannot tell from the call site whether a constructor, a static method, an interface method or an ordinary method is meant, and a wrong number is easy to miss in review. The kind should be stated by name at each call site, with the generated bytecode unchanged.

Every enhancer step picks the kind of constant-pool method reference with a magic first argument to getMethodCallInfo. From how each value is used here, it seems 0 goes with ordinary calls made through INVOKEVIRTUAL, such as SecurityManager.checkPermission. The value 2 goes with System.getSecurityManager, a static call. The value 4 goes with StateManager methods, which are interface calls. The value 8 goes with the JDOPermission and JDOFatalInternalException constructors, and the JDOPermission one is invoked through INVOKESPECIAL. These look like bit flags, but nothing at the call site says so. I could add a comment next to each call, but comments drift. I could also introduce an enum, but that means changing the method signature and every caller at once, and it risks breaking whatever combines these values as bits.

Named int constants on EnhancerInfo keep the signature and the values identical while making each call site read clearly. I will use BASIC_METHOD, STATIC_METHOD, INTERFACE_METHOD and CONSTRUCTOR_METHOD for 0, 2, 4 and 8. I have to declare them in EnhancerInfo and then replace the literals in every step that calls getMethodCallInfo, including ones beyond this file. I should also check that no caller passes a value outside these four, or a combination of them, which would need its own name. Nothing changes in behaviour, so a test should enhance a sample class before and after and confirm that the constant pool and method bytes come out identical.